Several local variables in the Jupyter Data Wrangler code have cryptic or misleading names, such as `dws`, `ff`, `str`, `discriminantAttributeValue` and `jupyterCell`. They make the code harder to read and review. Each should get a name that says what it holds, with no change in behavior.

In the cell task, the lookup of the DataFrame debug value stores its result in `dws`. That value is then passed to `JupyterVarsFrameParser.parseFrameVars` along with the text and the frame accessor. The name says nothing about what it holds. Elsewhere the problem is the same. `discriminantAttributeValue` actually holds the children returned by `loadVariable`. `jupyterCell` holds a cell type, not a cell. `ff` is the flow of factories. `str` is the code cell built by `makeCell`.

I am only renaming local variables and one private constructor parameter. I change no types and no control flow, so the early-return-null paths and the calls stay exactly as they are. I pick `dataFrame`, `variableChildren`, `cellType`, `factoriesFlow` and `codeCell` to match what each one carries. The constructor parameter `ff` is private, so renaming it only affects its own class. Call sites pass it by position, which probably means nothing outside the class needs to change. No new test is needed. Existing tests should still pass as they are, and compilation confirms that every use was renamed.